When the session expires while two screens are loading, for example the profile screen opened over the main screen, both get status 16. The second response closes the first screen's session dialog but then shows nothing, so the user is left with no session dialog. The second screen should show its own dialog in place of the closed one.

In CommonResponseHandler, a showing dialog whose context differs from the caller's is dismissed for status 16, 29 or 78. The code then reaches the throttle, which compares the current time with CommonPrefs' getCommonResponseDialogTime against RELOGIN_INTERVAL_MS. The first screen's dialog has probably just stamped that time, so the second response is well under the interval and returns false. The old dialog is gone and no new one appears. The throttle exists so that responses landing shortly after a dialog leave the profile and caches alone. It was never meant to stop us replacing a dialog we closed ourselves a moment earlier.

I will record whether the dismissal branch fired and skip the throttle only in that case. Widening the interval check, or dropping the dismissal, would break the existing throttle behaviour or leave a dialog on the wrong screen. The test extends the current one. It sleeps past the 10 s window, because the throttle reads the wall clock. It then signs in, sets up MainActivity and MyUserInfoActivity, and waits for sign-out. Finally it asserts that the latest dialog is a new one and still showing.